The booking-wizard ConfirmationResponse model, like many other response models, marks its JSON field names with an unclear annotation, he.c_2, instead of Gson's own field-naming annotation. The JSON keys ConfirmedBookings, IsConfirmed, ConfirmationId and Error should map through the standard Gson annotation, so the models read plainly and do not depend on an opaque alias.

Right now ConfirmationResponse marks each field and getter with he.c_2 followed by a key name: ConfirmedBookings, IsConfirmed, ConfirmationId and Error. It is unclear what he.c_2 is. Judging by the other response models, it probably plays the role of Gson's SerializedName. I want the standard annotation used directly, so the import is com.google.gson.annotations.SerializedName, and every use switches over with the same key strings. That way the wire mapping is unchanged. The getters also carry the annotation today. I am keeping it there instead of dropping it, to keep the edit mechanical and to avoid any change in behaviour.

The same swap runs across the other models. In ErrorHolder, he.a_2 probably stands for Expose and becomes that. Some files import c_2 directly, so those imports get replaced as well. It is still worth checking whether anything else references he.c_2, or whether the whole he package can go. The null notes on the Boolean isConfirmed and the null lists are unaffected. A test should deserialize a sample JSON and assert that all four fields populate. It should also cover a missing IsConfirmed, which should still give null.